XUserManager still uses the old accessor AppContext.applicationContext and the terse EventBus.getDefault().d(...) call. Other parts of the app already use the readable context accessor and the standard EventBus API. This file should do the same so it builds consistently against them, with behavior unchanged.

In onUserInfoUpdated, the op-type check reads "x_user_op_type" through PreferenceUtils with AppContext.applicationContext. When the user info shows neither the confirm-inviter nor the invite-code prompt and the stored value equals 2, it removes the key the same way and then shows the upgrade dialog. In the later callback, a VisibilityEvent of true or false is sent through EventBus.getDefault().d(...). Other places are moving to AppContext.getApplication() and to EventBus.getDefault().post/register/isRegistered, so these two spots should follow.

For the context, I'll switch both preference calls to AppContext.appContext. Probably it holds the same application context, but I still need to check that it is a field and is set early enough. I won't touch the order of operations: the flag is removed before showUpgradeDialog, so op type 2 still fires only once. For events, post replaces d with the same payloads and branches, so subscribers see no difference. I should grep for any other remaining one-letter EventBus calls. A test should check that op type 2 clears the key and shows the dialog once, and that both visibility values are still delivered.